When the celebrities list is reloaded, either by pull-to-refresh or by the reload event, the rows already on screen stay until a response arrives and goes down the right path. A reload should start from an empty list, so only fresh results ever appear.

Right now the adapter is only replaced inside showCelebrities once a page arrives. In the branch that ends with loadMoreEnd, it calls setNewData(dataBeans) when loadingMore is false. So the old list stays visible for the whole request. If the response probably never reaches that branch, for example on a failed request, the stale rows are never cleared. I'll clear the adapter with setNewData(null) at the start of both reload entry points, onRefresh and onEvent(Integer), next to where loadingMore and pageNumber are reset. Clearing in one place at the start is more reliable than patching each response path.

Once a fresh load always starts empty, the conditional setNewData in the loadMoreEnd branch no longer does anything useful, so I'll drop it. That branch then only calls loadMoreEnd. During a load-more, loadingMore is true, which means the removed call never ran there anyway, so existing rows are kept. The cost is a brief blank list while a reload is in flight, which I accept.

Tests should check three things. A refresh over existing rows that gets an empty result shows an empty list with load-more ended. The event-triggered reload behaves the same way. An empty load-more page keeps the rows already shown.